When a player sits on his own summoned steed (for example the rarest steed) and starts a lance ride with the lance item, his steed is lent out and he rides a chosen steed instead. If that chosen steed disappears mid-ride, the player's own steed must come back as his active mount, not be lost. This scenario needs a regression test so the hand-back keeps working.

The only file changing is the lance combo test class, so the production path (LanceCombat, MountService, ChosenSteedEntity) is presumably already meant to handle this; what is missing is a test that pins it down. In the scenario, the player holds the WE_CAN_CHANGE_EVERYTHING item. I abort any leftover lance state, grant rarest_steed through the fwmount command, and summon it via MountService.summon. Then I mount it with startRiding, reset the cooldown to 0, and send a USE_TAP Input packet. After a few ticks the player should be on a ChosenSteedEntity, meaning his own steed was lent out. Discarding that entity simulates losing it mid-ride. After two more ticks, MountService.active(player) should be non-null and of kind RAREST_STEED. I check the entity type before discarding so a failure shows whether the ride never started or the hand-back failed.

This test changes shared server state, so cleanup matters as much as the asserts. In a finally block I dismount the player, send any active mount home, run fwmount reset, and clear the main hand. That keeps later tests in the class starting clean even when an assertion fails. The tick counts are small guesses based on how the ride starts in the existing combo test. I import MountEntity, MountKind and MountService for this. If the hand-back fails in practice, the fix probably belongs in the chosen-steed removal path, and that still needs a look.